The keyword-add dialog ignores its intended look. It appears with the default dialog theme and possibly a title area, instead of the untitled custom DialogFragmentStyle. It should open consistently with that style, so it matches the app's other dialogs.

Right now KeyWordAddDIalog calls setStyle(STYLE_NO_TITLE, R.style.DialogFragmentStyle) inside onCreateView. For a DialogFragment, the style and theme are read when the dialog itself is built. In the fragment lifecycle that happens before onCreateView runs, while the layout inflater is obtained. So by the time setStyle runs, the Dialog already exists with the default theme. The call has no visible effect, and it also resets the style fields on every view creation for nothing. The class also overrides the method that returns the dialog. I should check whether it builds the dialog with its own theme, but the style fields are probably still what the base class uses.

The fix is to set the style in onCreate, after super.onCreate, which the framework documents as the right place. The alternative is passing the theme directly when constructing the Dialog in the override. That would bypass setStyle and split the configuration, so I prefer onCreate. Recreation after a configuration change runs onCreate again, so the style still holds. A test should pin down that the shown dialog has no title and uses DialogFragmentStyle's theme attributes.